The split mode toggle listener in the split tunneling and domain split screens is tied to an opaque internal callback interface, n1.e_2, whose method a(int, boolean) has no meaningful name. It should plug directly into the Material toggle group's standard button-checked callback, so the code is readable and wired the usual way.

ModeCheckListener currently implements n1.e_2 and overrides a(int checkedId, boolean isChecked). From there it reloads the stored text for the chosen mode and reapplies the enabled state. It also saves the mode, writing 2 when the "only" button is checked and 1 otherwise, but only while the enable switch is on. The interface name is unclear, and the listener can only reach the toggle group through whatever adapter accepts that type. I'm switching it to MaterialButtonToggleGroup.OnButtonCheckedListener, which means importing the Material class and renaming the method to onButtonChecked. That method also receives the group as its first argument, which the body doesn't need. The mode logic stays the same.

Elsewhere, wherever the listener is registered, probably in the screen binding setup for SplitTunnelingActivity and DomainSplitActivity, it should now be added with addOnButtonCheckedListener. Any leftover adapter or use of n1.e_2 needs a look. A test should confirm that checking the "only" button stores mode 2 and any other button stores 1 when enabled, and that nothing is saved while the switch is off.